The location type constants are named inconsistently. Some code uses COUNTRY, PROVINCE and CITY, the picker dialog uses Province and Cities, and this does not line up with the LocationType enum. The callbacks for picking education and work locations should use the enum's actual names, so that the project compiles and reads consistently.

EducationLocationCallback.onLocationSelected branches on LocationItem.LocationType, using upper-case COUNTRY, PROVINCE and CITY. The picker dialog already uses Province and is moving from Cities to City. That probably means the enum is being settled on Country, Province and City, and the upper-case references here would then fail to resolve. A local alias or an extra set of constants would keep two spellings alive, so I will rename the references instead.

Only the when branch labels change. The bodies stay as they are. Country still sets countryName and clears regionName. Province sets regionName and clears locationDetail. City sets locationDetail and the school field text. The same rename has to happen in WorkLocationCallback and EditBasicProfileActivity, and LocationPickerDialog has to move from Cities to City. I still need to check the enum itself and any other when expressions over it, including anything in the else branch that is not exhaustive. A test should pin down that choosing a country clears the lower levels and their errors, and that the city case fills the school text.